The Nodelinks panel hands itself to its bean as a Nodelinks listener, but it never declares that role, and it never unregisters. Each time the panel is bound to a handler it also rebuilds its border and buttons from scratch. Selecting and unselecting the node repeatedly therefore piles up stale listeners and duplicate widgets. The panel should register cleanly once per selection, drop its registration on unselect, and build its controls only once.

Right now the method that takes the handler first sets _handler, because getManager() reaches the bean through it. It then calls addNodelinksListener(this) on the NodelinksBean and goes on to set the titled border and build the validation button and the rest of the layout. NodelinksPanel does not implement NodelinksListener, so passing this to the bean does not match the declared role. I will add NodelinksListener to the implements clause. I still need to check that the methods that interface requires are present in this class, since no other file is touched. The rebuild problem comes from running the layout code on every bind. I will return right after registering the listener when contained_children is already non-null. That field is probably filled once the layout exists, though its name is unclear and I should confirm where it is assigned. This keeps the handler update and the listener registration on every bind, and skips only the widget construction.

For the leak, unselected(TreeView) currently only calls validateChanges(). I will first call removeNodelinksListener(this) on the same bean, then validate. Unregistering first means any events the bean fires while validating do not come back into a panel that is being left. A test should select and unselect several times, then check that the bean holds at most one reference to the panel and that the border and button are created only once.